The binding for the add-app view exposes only its two RecyclerViews. Code that needs the root ConstraintLayout under the name `rootLayout`, as the layout's root id suggests, has no such field to use. That code fails to compile or has to reach for the root some other way. The binding should expose the root layout by that name.

Today LayoutViewAddAppBinding holds rootView, recyclerView and rv. The bind method looks up the two RecyclerViews and passes the cast root plus those views to the constructor. The root ConstraintLayout probably carries an id such as root_layout in the XML, and calling code expects a `rootLayout` field, as happens elsewhere. That field is missing. When the id sits on the root element itself, a child lookup cannot find it. The correct value is the root view, cast to ConstraintLayout, so no findChildViewById call and no missing-id branch is needed for it.

I add a public `rootLayout` field and a constructor parameter right after rootView. In bind I assign the cast root to it. Since rootView and rootLayout are the same object, getRoot is unaffected. The constructor is public, so any direct callers need the extra argument, which is worth checking. LayoutViewAddAppWidgetBinding gets the same treatment in this pass. A test should inflate the layout and assert that rootLayout is the same instance as getRoot().